The scanner cannot be configured from outside the way other scan components are. The overlay setter has a misleading name, there is no way to apply a ScanConfig so that frame analysis and beep/vibrate feedback follow it, and the feedback helper cannot be reached.

Right now CameraScanner exposes setAnalyserCallback(ScanFrame) for the overlay. It stores the frame as frameAnalyzer.overlay and wires the analyzer's listener into it. The name suggests a callback is being passed in, but what it really sets is the mask/overlay view. ScanSession and Camera2Controller are moving to setMaskView/setScanConfig naming, so I'll rename this one to setMaskView and keep its body as is. Callers of the old name elsewhere still need a look and an update.

I'm adding setScanConfig so that one call keeps three things in step: the scanner's own scanConfig, frameAnalyzer.config, and resultBridge's sound and vibrate toggles, taken from isShowBeep and isShowVibrate. A getter for resultBridge lets callers reach the BeepVibrator, in line with getScanFrameHelper on the controller. A test should check that after setScanConfig the analyzer config and the BeepVibrator flags match the config passed in.